Other parts of the app need to know whether the attach layer is currently open over content, but nothing reliably reports this today. Code outside the layer should be able to check it, so it can avoid acting while the layer is up.

The layer already keeps a static isAnimating flag and an instance paused field. paused is set true when the layer opens: at that point updateTouchConsumeState(true), setFragmentBoxTouchable(true) and captureOriginalPosition() run, followed by the entry animation and adding the fragment. paused is set back to false on the close path, ahead of the VideoDetailActivity special case. paused is per-instance, though, and isAnimating only covers the animation, so other classes have no simple way to ask whether the layer is showing. I plan to add a public static boolean on the class. It goes true right next to paused = true on open and false right next to paused = false on close.

Putting it beside paused keeps the two in step on both paths. That includes the close branch that finishes VideoDetailActivity instead of animating back, because the reset happens before that branch. Because the field is static, two instances at once would overwrite each other, which probably doesn't happen. The callers in other files still need updating to read it. A test should open and then close the layer and check the flag at each step, including the VideoDetailActivity close path.